Stopping the video dump can corrupt the output. When forceStop runs, the worker thread that writes encoded and YUV frames can still be partway through a write while the caller thread closes the same stream and info files, so a file can be closed underneath an in-progress write. Separately, if two callers notice the stopped worker at once, both can start a replacement, leaving two workers draining one queue. The dump files should stay consistent under concurrent stop and restart, with at most one live worker.

Today the worker thread runs writeEncodedFrameToFile and writeYuvFrameToFile with no locking. The forceStop doc comment says plainly that shutdownNow interrupts the worker, which then closes files itself, while closeAllFiles also runs on the caller thread at the same moment. forceFlushAll touches combinedOutputStream the same way. Nothing orders these paths, so close and flush can interleave with a write on the shared file fields. restartWorker clears frameQueue and unconditionally assigns a new single-thread executor to dumpExecutor. Two threads that both see the old executor as shut down will each build one, and one of those executors is lost but keeps running.

I'll make the writers, closeAllFiles, forceFlushAll and restartWorker synchronized on the manager instance. A close then waits for any write in progress, and a write never sees a half-closed file. Inside restartWorker I'll re-check dumpExecutor.isShutdown() under the lock and return if another caller already restarted it. dumpExecutor becomes volatile because forceStop and other callers still read it without the lock. I'm not locking forceStop as a whole, because that would hold the monitor across shutdownNow while the worker may need the same monitor to close its files. A per-file lock would be finer-grained, but all these methods share several file fields, so one monitor is simpler to reason about. I should probably also check the close helpers and any other path that touches the file fields outside these methods.

A test should start a writer, call forceStop concurrently, and assert that no write hits a closed stream. It should also race two restarts and assert that only one new executor exists.